The frame-centering code and the empty WindowListener methods in PingTestFrame are harder to read than they need to be. Centering copies the frame size into throwaway locals first, and the listener callbacks use the opaque parameter name "arg0". I want this tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: the window is still centered on screen and the callbacks still do nothing.

In the constructor, after validate(), the code gets the screen size from the Toolkit and calls getSize(). It then copies the width and height into locals w and h, used only once, in the setLocation call that centers the window. The comment that setSize must come first still holds, because frameSize is read from getSize() either way. I will drop the locals and read frameSize.width and frameSize.height directly in the setLocation expression. The arithmetic is the same: integer division by 2 of screen minus frame, for each axis. A frame larger than the screen still yields a negative offset, as it does today.

The empty callbacks windowClosing, windowDeactivated, windowDeiconified, windowIconified and windowOpened take a parameter named arg0. I will rename it to event. They keep their WindowListener signatures and empty bodies, so nothing calling them needs to change. No behaviour changes, so there is nothing new to test. A quick manual check that the frame still opens centered is enough.